The USB transport still reads its shared state (the emvEnabled, keyPending, debugMode and cancel/abort flags, awaitingReconnect, busy2, the device-type holder and the response listener) from the old sdk.reader.app task class. The reader state now lives in the reader core in app.tlv, which the audio and USB controller code already use. Switching the USB reader means both transports see the same flags, so a cancel or mode change set in one place takes effect everywhere. Separately, the "write nothing" wake-up builds a one-byte zero buffer but never sends it, and it should.

UsbReader picks its UsbController product id in the constructor from static flags. For AUGUSTA, keyPending wins over emvEnabled, which wins over debugMode. KIOSK_III checks keyPending before deviceProductId, and UNIPAY_I_V_USB checks emvEnabled. All of these flags come from MsrUniMagProTask. The same class also supplies awaitingReconnect for the listen and readResponse guards, the awaitingDeviceReply, cancelled and aborted checks in the read loop, busy2, which enableSwipe clears when not connected, and the UsbDeviceCallback casts. UsbController now reads CardReader.awaitingReconnect and CardReader.aborted, and the audio session holds a CardReader.DeviceTypeHolder. So UsbReader is the part still pointing at the old state.

Keeping two homes for static flags is the real problem. If one side sets CardReader.cancelled while UsbReader polls MsrUniMagProTask.cancelled, the read loop never sees the cancel. I could leave MsrUniMagProTask as a thin alias that forwards to CardReader. But these are plain public static fields, not accessors, so forwarding would need a rewrite of every field anyway and would still invite stale copies. Pointing UsbReader straight at CardReader is simpler and leaves a single source of truth. The import becomes CardReader, and the deviceSelector field type and the constructor parameter type become CardReader.DeviceTypeHolder. The callback casts become CardReader.UsbDeviceCallback.

Two naming changes come with the move. The buffer field that readResponse fills is called data rather than response, so every read and write of responseBuffer.response has to follow. I still need to check that ResponseBuffer itself and the other callers agree on that name. The listener that CardReader.getListener returns takes the full packet through onResponse(temp, true) instead of processResponse. Both changes are pure renames. The placeholder arrays stay the same: one zero byte for the listed models, and three bytes starting 21, -127 for the rest. The trimming also stays: flag-6 bytes copied from offset 3. So does which branch goes to onRawResponse.

While in here I want to fix writeNothing. It stops polling and builds temp as a single 0x00 byte, then calls reader.writeWithRetry() with no argument, so the buffer is dead. It should pass temp to writeWithRetry. That needs a look at UsbController to confirm it has, or gains, a writeWithRetry(byte[]) overload, and that the no-argument form is not relied on elsewhere.

For edge cases, the precedence order in the constructor must stay exactly as it is, because a device with keyPending and emvEnabled both set has to get the keyPending product id. Cancel and abort must still count only while awaitingDeviceReply is true. Otherwise a stale cancel from a previous transaction would end the next read at once. And enableSwipe must still clear busy2 when disconnected, or the app stays stuck thinking a swipe is running. Other files that import MsrUniMagProTask for the USB path probably need the same switch, and those need checking before the old class can go.

Tests should set the CardReader flags and check the product id chosen for AUGUSTA, KIOSK_III and UNIPAY_I_V_USB, including the case with keyPending and emvEnabled both set. They should check that setting CardReader.cancelled with awaitingDeviceReply makes readResponse return true early, and that it does not when awaitingDeviceReply is false. They should check that a received packet lands in responseBuffer.data, trimmed or whole depending on the model. And they should check that writeNothing hands a one-byte zero array to writeWithRetry.